Data classes build their hashCode and toString output through helpers scattered across differently named utility classes. The same hash combining is spread over HashUtils, Formatter2 and HashCombiner. The string closing lives in Formatter2. The wanted outcome: each kind of helper has one clearly named home, so the code is easier to read and maintain. hashCode and toString results must not change.

Right now EpisodeProps2.hashCode folds episodeUri and coverArtUri through HashUtils.combine with multiplier 31. It then adds 1231 or 1237 for episodeHasTranscript. toString finishes through Formatter2.appendAndClose with ')'. Across the data classes the same combine step is reached through HashUtils, Formatter2 and HashCombiner. Formatter2 mixes string appending with hash combining. That makes it unclear where a helper belongs. My plan is to send every combine call to HashCombiner and every appendAndClose call to StringFormatter2. I will not keep Formatter2 as a catch-all, because that keeps the confusion in place.

This is a rename only. The arguments, the argument order and the 31 multipliers stay the same, so hash values and strings must come out identical. I still need to check that the HashCombiner overloads match each old signature. combine is called both as (int, int, Object) and as (value, int, int). I also need to check that StringFormatter2.appendAndClose takes a StringBuilder, a boolean and a char. Every other class that uses these helpers, such as QueueState and LivestreamEntityItem2, needs the same edit. Tests should fix hashCode values and toString text for sample instances before and after.